The phonebook tab misbehaves with larger or searched customer lists. When an owner has more customers than one server page holds, scrolling to the end should bring in the rest, with each customer appearing once, but it does not do this reliably. Clearing a search should bring every customer back with the empty view hidden. Tapping a customer opens the edit form when it should open their profile. Please fix these and cover the phonebook from a cold start with tests: paging to the last row, calling a typed number through to a connected call screen, opening a tapped customer's profile, and searching with no results and then clearing.

Today the customer repository keeps a running list of every customer loaded so far, sets canLoadMore from endOfPage, and returns the whole accumulated list in each FetchedCustomersPage. The query document passes a pageToken variable, but the selection set asks only for __typename, endOfPage and nodes, so the response never tells us which token to use next. The repository's pageToken is probably never advanced. Each "next page" request then goes out with the same token as the first, and the server likely returns the first page again. The list either stops growing or repeats customers.

The fix has two parts. First, the customersData query has to request pageToken. That means adding the field to the query document, to CustomersData.FIELDS and to the data class, then reading it in the mapper. I give the constructor parameter a default of null so existing callers and fixtures keep compiling. Second, after each fetch the repository stores the returned token, and only when one is present, so a missing token does not wipe the current one. I considered building a cursor on the client from the last node's id, but the server already hands out its own token. Using it keeps us in step with whatever ordering the server applies, including search ordering.

Resetting also matters. The path that clears the search and refetches sets canLoadMore, searchQuery and customers back, but leaves pageToken and filter as they are. A cleared search would then resume from a mid-list token, or keep the search's filter, and show a partial or empty list. I reset pageToken to the empty string and the filter to Input.absent() there, and reset pageToken in the general reset as well, which already clears the filter.

Separately, CustomerSelectionCoordinatorImpl.select navigates to customer_details_new with form arguments because, as its comment says, the profile had no destination. A tapped customer should open customer_details_profile instead. It gets the arguments CustomerNavigator.showCustomerSelection passes, the customer and the selection mode, and drops phone_number and scroll_to_notes, which only the form uses. I still need to check that the navigation graph declares that destination with matching argument names.

The tests run against the in-process backend from a fresh start. For paging, I seed 60 customers and wait for exactly the first 50 in order. I scroll to the bottom, then assert the full ordered list of 60. Asserting exact equality, not just the count, is what catches duplicated pages. A second scroll then confirms the last row, at adapter position 60 because the header sits at 0, actually binds "Customer 60". For the profile, I scroll to position 1 and tap Zoe. I assert that a CustomerProfileDialog in the nav host shows her name and her number, ignoring spacing in the formatted display.

The search test shows that a narrowing search filters locally while a non-narrowing one goes to the server. With no results, noResultsContainer is shown, resultsContainer is hidden and the names are empty. Clearing the search brings both customers back and flips the two containers, which exercises the reset path. The call test types a number and waits for callPhone to be shown and enabled with the number in its label. It then clicks and waits on the VoipCallHandler from Koin until the state is CONNECTED. Finally it checks call.to and that the in-call screen displays the number.